On the photo Info screen, if the user types a new name or description, goes off to the tag editor, and comes back, the typed text is lost. The fields revert to the item's original name and description, so the rename and description change are never saved. Edits should survive leaving and returning to the screen. A test should cover this round trip.

Info.getInfoItem reads the serializable "item" extra from the intent every time it runs. Each time, it overwrites mInfoName and mInfoDescription with the item's stored name and description. Going to the tag editor and back probably calls this again on the way back through the lifecycle, so whatever the user typed is reset before onBackPressed saves. The smallest fix is to load the item and fill the fields only when mItem is still null. The info fetch branch (TaskGetInfo or the local path) still runs each time, so EXIF data refreshes. Apart from that guard, mExifItem may not be set yet when the map is tapped, so onMapClick needs a null check on mExifItem.

In OnlineEditTest I keep the ActivityController from Robolectric.buildActivity with next(Info.class) instead of using started(). That lets me drive pause, stop, restart, start and resume after typing "sea.jpg" and "Sunset". The test then checks that the back-press still renames the file to Trip/sea.jpg and that the "Sunset" description reaches the server. This confirms the edits survived the round trip.